VideoDetailActivity builds its view binding by calling ActivityVideoDetailBinding.inflate directly, unlike the other activities. These are moving to one shared binding factory that picks the layout by index. Move this screen over too, so binding creation is done the same way everywhere.

Right now VideoDetailActivity's binding is a lazy property that calls ActivityVideoDetailBinding.inflate(layoutInflater). FolderActivity and SuccessfullyActivity are moving to app.binding.BindingFactory, built with the activity and an integer selector (8 and 15) and then invoked and cast. So this activity becomes the odd one out unless it follows. I keep the lazy delegate so the binding is still created on first access, and I change only what is inside it: BindingFactory(this, 16).invoke() cast to ActivityVideoDetailBinding. HideFileActivity uses its own HideFileActionLambda instead, but that one also builds dialogs, so the shared factory fits better for a plain binding.

The risk is in the index. If 16 does not map to the video detail layout inside BindingFactory, the cast fails at runtime and nothing catches it at compile time. I still need to check that the factory's branch for 16 inflates ActivityVideoDetailBinding with the activity's layoutInflater. A test should open VideoDetailActivity and check that the binding is the right type and setContentView works.